Field classes reach the field's own marker node in the document through the context under many different names: document, host, start, owner, source, node, documentNode and field. This makes the code hard to read and to keep consistent. Every field should use one clearly named marker reference.

In NumericFieldText, createFieldResult gets the current form field from context.document. It also gets the main document's lists from context.document.requireMainDocument(). Other FieldBase subclasses and helpers reach the same field-start node through context.host, context.start, context.owner, context.source, context.node, context.documentNode and context.field. They all seem to mean the field's start marker, but the names suggest different objects. The plan is to settle on one name, startMarker, in the context and move every caller to it. Keeping several aliases would leave the confusion in place. BarCodeFormatter also calls setContextCode and getInsertionPoint, which get clearer names (setPosition, getTailNode) at the same time.

In this file the change is only a rename. The null check on currentField and the null-lists throw stay as they are. The context class itself and any remaining callers in files I haven't opened still need a look, so that no alias is left and everything compiles. A test should show that numeric field text formats the same as before, still returns null when there is no current field, and still throws when lists are missing.